RegionSheet's handler names no longer fit what they handle. The delivery branch works with `Region` objects but its callbacks and local variable still say "city". The pickup branch works with `PickupPoint` objects but its callbacks say "region". Anyone reading or changing the sheet has to translate the names in their head, and it is easy to wire the wrong handler to the wrong adapter. Please rename the handlers and the local so each name matches the type it handles. Behaviour should stay exactly as it is: the same basket updates, the same listener calls, the same delay, and the same dismiss.

At the moment the delivery path builds a `RegionAdapter` from `Repository.getPayments()`. It passes a local called `city`, taken from `getAddress()`, to get the selected id, and it wires `this::postCityChosen`. That method posts `onCityChosen(Region)` after 600 ms. `onCityChosen` calls `setAddress`, notifies `listener.onRegionSelected` with the region name, and dismisses. The pickup path builds a `PickupPointAdapter` and wires `this::postRegionChosen`. That method posts `onRegionChosen(PickupPoint)`, which calls `setShop`. So the word "region" currently means a pickup point, and "city" means the thing whose type is `Region`. The names have slid one step away from the types, which is what makes the code confusing.

The fix is a straight rename. Each name moves one step to match its type: the `Region` pair becomes `onRegionChosen`/`postRegionChosen`, and the `PickupPoint` pair becomes `onPointChosen`/`postPointChosen`. The local `city` becomes `region`. I keep the `onRegionSelected` listener method as it is. It is the outward callback for both paths, it probably has implementers elsewhere in the project, and it is not part of the mismatch. I also keep the Handler comment about needing the main looper, because the lambdas and the 600 ms delay do not change.

The risk is the ordering. The new name `onRegionChosen` already exists today on the `PickupPoint` method. If I rename the `Region` method before freeing that name, Java would see two overloads with different parameter types, and the code might compile with a mix of old and new references. So I rename all four methods and both method references together, and then check that every lambda and method reference resolves to the overload with the matching type. All of them are private, so nothing outside this class is affected. A test, if one exists, should check that choosing in delivery mode calls `setAddress` and choosing in pickup mode calls `setShop`, each followed by a listener call with the chosen name.